ImageScrollView's view binding resolves mScrollView and mContainer through a helper with an unclear name, unlike how ButterKnife bindings normally look. It should use ButterKnife's standard required-view lookup, so the binding stays readable and consistent with the other view bindings being updated.

Right now the ImageScrollView_ViewBinding constructor fills mScrollView from R.id.scrollView as a HorizontalScrollView and mContainer from R.id.horizontal_linear_layout as a LinearLayout. It calls butterknife.c.c_2.d with the source view, the id, a "field '…'" description and the expected class. That helper's name is unclear, so nobody can tell from reading it what contract it follows. The same pattern shows up in sibling bindings such as BrowseFragment, RefinementsCardView and OverviewSectionList. Those files move to butterknife.internal.Utils.findRequiredViewAsType with the same argument order, and their a() method is renamed to unbind().

Here I keep the fully qualified call style the file already uses, rather than adding an import. That way only the two call sites change. The ids, field descriptions and target types stay exactly as they are. Whether this file's unbind override still carries the old a() name needs a look. If it does, it has to be renamed to match the Unbinder interface, or the @Override will not compile. A test should inflate the layout, bind it, and check that both fields are non-null and of the declared types. A layout missing either id should probably fail at bind time, not leave a field null for setImages to trip on.